When someone picks the SMS option for a friend, the messaging app opens with the greeting but no recipient, so they must find and type the friend's number again. A failure in an earlier send option shows "No internet connection", which is often not the real cause. The wall-post path can also crash on a null response instead of reporting failure.

In the SMS branch (position 2) I build an ACTION_VIEW intent with type vnd.android-dir/mms-sms and an sms_body of the message plus the "-via" suffix. I never pass the friend's number, even though the adapter already holds it in mobile. The catch block of the earlier branch catches any Exception but always blames the connection. In the Facebook post method I log the response with Log.d before the null/empty/"false" check. Android's logging probably rejects a null message, so a null response would throw there and never reach the "Blank response" handling.

The fix is to put mobile into the "address" extra, which messaging apps read as the recipient. I keep the rest of the intent as it is rather than switch to an smsto: URI. I change the catch text to "Message not sent", since it covers any failure. I log "" + response, so the existing null check still runs. If mobile is empty, the app should probably just open with no recipient, as it does now. The friend test should check that the started intent's "address" extra equals the stored number ("555" in its fixture) and that sms_body keeps its prefix.